Mines dropped by the mine dispenser pod can end up on top of tree canopies, roofs or other overhangs rather than on the ground around the pod. This happens because they snap to the highest blocking surface at their column. They should land on the actual ground level near where the pod sits, so the minefield is usable where players walk.

Right now each mine's spot is set by a spiral: angle = laid * 2.39996 and a radius that grows with laid relative to profile.stock, offset from ground. Its height is then taken from level().getHeight with Heightmap.Types.MOTION_BLOCKING at the floored x and z. That heightmap returns the top blocking surface of the whole column. Under leaves, a roof or a cliff overhang, the mine gets placed far above the pod, or on top of it. Fluids probably count as well, so a mine could end up sitting on water.

I'll replace the heightmap lookup with a short downward level().clip. It uses ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE, with the mine as the context entity. The ray runs from two blocks above the pod's height to eight below, at the mine's own x and z, and I take the hit location as the mine's position. Starting near ground height is what keeps canopies out of the result, and the short window keeps the search local. One edge case: if nothing is hit, clip returns a miss whose location is probably the ray's end, eight blocks down. That should be checked. Another: a ceiling lower than two blocks could still catch the mine. The Heightmap and floor imports go away and ClipContext is imported. A test should pin a mine placed beside the pod under a leaf canopy landing at ground height, and one on a slope landing on the slope's surface.